The shared helper class in package d.v is named just `v`. Its static members are cryptic too: `f` holds the app component, `c(context)` returns the device id, and `a(long)` formats a time. Call sites across fragments and activities are hard to read. The helper and these members should have descriptive names so the intent is clear wherever they are used.

Right now this bind-phone fragment pulls its ComponentSource from `v.f` in initInjector and throws a NullPointerException if it is null. When sending the bind-phone SMS code it passes `v.c(context)` as the device argument. Nothing is wrong with the behaviour. The problem is readability. Other screens do the same thing: the forgot-password fragment, the lesson fragments, the WIFI import activity and the discover detail activity, which also uses `v.a` for its time labels. I am renaming the class to AppHelper, `f` to appComponent, `c` to getDeviceId and `a` to formatTime.

This is a pure rename, so I am not adding wrapper aliases. Every import of d.v.v and every fully qualified d.v.v reference has to move over together, or the build breaks. Several callers cast to Context before calling `c`. Since getDeviceId takes a Context, those casts can probably go. Other callers may still need a search. No logic changes, so a successful compile plus the existing behaviour, the same SMS arguments and the null check, is what a test should confirm.